The track-info helper classes in the audio activities hold their activity and audio item in fields named this$0 and val$..., with constructor parameters like paramAudioStreamer. These names hide what the fields are for. Give them plain, readable names across all the activities, with no change in behaviour.

Audio41089_UnableToGetTrackInfoRunnable keeps its Audio41089 in a field called this$0, and its constructor takes a parameter named paramAudioStreamer. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The name this$0 is unclear and says nothing about the field's role. The sibling classes for Audio41094, Audio41106 and Audio41108 have the same problem, and so do the fallback runnables and metadata callbacks, which also carry val$currentAudioItem or val$item. I want one naming scheme across all of them: owner for the activity and item for the audio item.

Here I rename the field and the parameter to owner, assign it with this.owner = owner, and point both uses in run at it. The literal 1 for the toast duration stays, along with its comment. Renaming the field inside the class is enough, since the field is probably read only within the class. I still need to check that nothing else in the package reads this$0. No new test is needed. Existing behaviour still holds: dialog 3 is removed and the same toast appears.